The like reaction's display values for letters, comments and replies (whether the like text shows, the count string, and the like button color) should be computed from the current reaction state each time they are read. Every letter screen must keep binding and showing likes exactly as it does today.

Today each view holder, including LetterCommentViewHolder, reads likeReaction.showLikeText, likeCountString and likeButtonColor as properties. It uses them to set the like text's visibility, fill R.string.letter_like with the count, and tint the like button by resolving likeButtonColor, a color resource id, through the view's context. The reaction type is changing so these three values are exposed as functions computed on demand. I expect that is meant to keep them in step with the reaction's state, though the reaction type itself still needs a look. Because they stop being properties, every caller has to move to the call form.

I am keeping the binding logic the same: the text is still filled even when hidden, the tint is still resolved through getColor, and the click listeners still pass messageUuid. The contents, comment and reply view holders all need the same edit. I also need to search for any other readers of these values. A test should pin down the visibility, the formatted count and the resolved tint for liked and unliked reactions.